When older chat history loads, each page shows up in the wrong order inside the list, so the conversation reads backwards in those sections. After a message lands mid-list and the chat is re-sorted, later messages can also be placed wrongly. Both should keep correct chronological order.

Older pages are first added to the front of sortedMessages, which is kept oldest first, and then passed to adapter.addToEnd with the flag set to false. The adapter probably holds messages newest first and appends older ones at the bottom, so an oldest-first page has to be reversed on the way in. Passing false leaves each page upside down. Setting the flag to true should fix this. The page is already copied into sortedMessages by that point, so reversing newMessages no longer affects the wrapper's own ordering.

In the re-sort branch, sortedMessages itself is handed over with the reverse flag. If the adapter reverses the given list in place, which it probably does, the wrapper's master list flips to newest first. The next binary insert or page merge then lands in the wrong spot. Passing a copy via toMutableList keeps sortedMessages untouched. A test should load two older pages and check the adapter order. It should also force a mid-list insert, then check that sortedMessages is still oldest first and that a later message goes to the correct position.